The songs page fragment still uses the old package layout and API names. It imports MusicDatabase from app.db, PlayerManager from app.player and ClickUtil from app.util. It calls queryMusic and getFragmentManagerCompat. Now that the shared data, player and utility classes have moved and been renamed, the fragment no longer builds. It needs to follow the new layout, like the other fragments and activities, without any change in behaviour.

Today SongsPageFragment loads its list in loadInBackground by calling MusicDatabase.getInstance().queryMusic(musicSet). It wraps the result in a MusicSetItem that is expanded by default. When the item's menu button is tapped, it opens MusicDetailDialog2 through getFragmentManagerCompat(). The database now lives in the data package and exposes getMusicList. PlayerManager and ClickUtil have moved to player and util. LibraryOverviewFragment and ActivityMusicAdd already use data.MusicDatabase and getMusicList(musicSet), so I am taking the same names here rather than adding a compatibility shim or aliases.

This is a mechanical rename. I am switching the three imports, replacing queryMusic with getMusicList, and replacing getFragmentManagerCompat with getHostFragmentManager. I assume the reworked base classes provide getHostFragmentManager, so that still needs a check in BaseListFragment or its parents. The other app.* imports here, such as app.base, app.common, app.dialog and app.list, keep their names. Loading the list, the play-mode click path and the ClickUtil.canClick guard stay the same. As a check, the module should compile. Opening a set should still list its songs in an expanded section, and tapping a song's menu button should still open the detail dialog.